Screens keep repeating the same boilerplate for the soft keyboard: showing it when an input gains focus, hiding it when focus is cleared, and guarding against cases where focus is not actually granted. Each copy behaves slightly differently. Sharing text also falls short: the existing share helper on Context only logs failures, so a fragment cannot tell the user when no share target opens. Add shared View helpers that focus or unfocus a view together with the keyboard, and a fragment-level share helper that can report failure to the caller. This keeps behaviour consistent and makes share failures visible.

Today this helper file holds View extensions such as updateConstraintSetAlpha, Fragment.createComposeView, and Context.shareText. shareText builds an ACTION_SEND intent with the text as EXTRA_TEXT and type "text/plain", starts a chooser, and on any Exception only calls logException. Nothing here touches focus or the input method, so call sites probably reach for InputMethodManager themselves.

For the keyboard I want two thin wrappers that get InputMethodManager through ContextCompat.getSystemService. It can return null, so I use a safe call instead of forcing a cast. Showing uses SHOW_IMPLICIT on the view. Hiding uses hideSoftInputFromWindow with the view's windowToken and flags of 0. On top of these sit the focus helpers. The focusing one shows the keyboard only when requestFocus() returns true, so a non-focusable or hidden view never pops an orphan keyboard. The show call is posted so it runs after focus has settled. The unfocusing one posts the hide first and then calls clearFocus, so the hide runs on a later frame once focus has actually moved. I wrap that in try/catch and log through logException, as shareText does. A view whose windowToken is null should just make the hide a no-op, though that still needs a check on real devices.

For sharing I do not change Context.shareText, because existing callers depend on its log-only contract. Instead I add a Fragment variant with the same intent setup plus an optional onError callback. It calls the fragment's startActivity, which can fail with an ActivityNotFoundException when nothing handles the intent, and probably with an IllegalStateException if the fragment is not attached. Catching Exception covers both. The callback runs first so the UI can react, and logging happens either way. I log this path with logThrowable from common.helpers, which I still need to import.

Tests should cover these cases. If startActivity throws, onError receives that same exception, and a null onError does not crash. If requestFocus() returns false, no keyboard request is made. clearFocus still runs even when the manager is unavailable.